The view binding for the tab_mine_items layout looks up its layout and its child view IDs through the helper classes res.LayoutIds and res.ViewIds. It should use the app's generated resource class instead, like the other bindings that are moving off these helpers. That keeps IDs tied to the real resources, in one consistent place.

Right now TabMineItemsBinding.inflate passes LayoutIds.tab_mine_items to the inflater. bind then walks the required children, setting id to ViewIds.icon and then ViewIds.tabText before each findChildViewById call. If a child is missing, it breaks out of missingId so the error can name that id. These values come from res.LayoutIds and res.ViewIds. Several sibling bindings are switching to com.brivetia.R, so this one should read R.layout.tab_mine_items, R.id.icon and R.id.tabText.

Some siblings keep importing a ViewIds class from com.brivetia.assets next to R. This binding needs nothing beyond the layout and the two child ids, so importing com.brivetia.R alone should cover it. I also drop the res imports. The check order, the null handling and the missingId flow all stay as they are.

I still need to confirm that R actually defines icon and tabText, and that nothing else in this file uses the old helpers. A test should inflate the layout and bind it. It should also check that removing tabText produces an error that names R.id.tabText.